When free access is turned off, a file window limits navigation to the configured home roots. The code that builds that list of allowed root paths reads the home entries as the wrong kind of storage entry. It needs to read them as the entries the home list really holds, so the path restriction and breadcrumbs resolve correctly.

In the fileList composable, when config.allowFreeAccess is false, the allowed roots are taken by casting config.home to Iterable<Bookmark> and mapping each entry's dir.path. Bookmark is an import alias, and today it points at StorageVolume2. The top bar code elsewhere used to read the home entries as app.storage.PageEntry and take their file.path. So home probably holds PageEntry objects now. If so, the unchecked cast to StorageVolume2 would fail as soon as it.dir is read, or it would give the wrong roots.

The smallest fix is to point the Bookmark alias at app.storage.PageEntry and read it.file.path. Every other use of Bookmark in this file then follows the same type. I still need to check that none of those uses relies on StorageVolume2-only members. The free-access branch keeps using StoragePaths.LIST. A test should turn off allowFreeAccess with PageEntry homes and check that the roots equal their file paths, with no cast failure.